In WaitingViewModel, the parameter names on the log and agent-info methods are misleading. sendRequest calls its first argument "message" and its second "type", but they are forwarded as the log tag and the message text. startApi calls an agent id "sendMessage". Callers can easily pass arguments in the wrong order. The names should say what each value really is.

WaitingViewModel.sendRequest(message, type, roomId, channelId) passes its arguments in order to apiLiveData.uploadLog. Its first parameter is the tag and its second is the message, so the view model's names have the first two swapped. The two-argument overload passes empty strings for roomId and channelId. startApi takes "sendMessage", but the value goes into requestAgentInfo, which by its name expects an agent id. The behaviour is correct; only the names mislead, so I rename rather than reorder. Reordering would silently break every existing caller.

I rename to tag/message and agentId. The argument order and the forwarding stay exactly as they are, so callers need no edits. I make the same tag/message rename in VideoViewModel and align uploadLog and getLogMap on roomId/channelId, so the names match along the whole chain. Any test should check that tag and message reach the "tag" and "message" keys of the log map unchanged.